When a supplier run by WorkerSupplier throws, the latch is never counted down, so any thread waiting on it blocks forever or until its timeout. A failing worker should still release the latch so waiters are not stranded.

Right now run() stores supplier.get() into target under key, logs the timing when MobileSDK reports debug mode, and then calls latch.countDown(). These are plain sequential statements. If supplier.get() or target.put throws a runtime exception, or if the debug check or Log.i fails, the countdown never happens. Whoever is waiting in await() then stalls, probably until a timeout if one is used, and otherwise indefinitely.

I'll wrap the put and the debug log in a try and move countDown into a finally. That keeps the existing ordering promises stated in the comments. The value is still written before the release, and the release still comes after the log. The exception itself is not caught here, so it still propagates out of the thread as it does today. When supplier.get() throws, the key is simply absent from target, so readers after await() must handle a missing entry.

A test should use a supplier that throws. It should assert that await() returns promptly and that the key is not in the map. It should also confirm that the normal path still stores the value before the latch is released.